Several Robolectric test classes each carry their own copy of the same two helpers: one finds the toolbar's navigation button, the other opens the drawer and taps a drawer row with a synthetic finger touch. The copies have drifted apart. Some idle a moment before tapping and some don't. They dispatch the touch to different views, and they fail differently when no button is found. The shared test host also has an older variant that launches its own activity. I want one shared, dependable way for every test to open the drawer and tap an entry, so drawer navigation behaves the same in every test.

Today this navigation test defines a private `menuButton`, which loops over the toolbar's children until one is an `ImageButton`. That loop has no bound, so with no match it keeps looping past the last child and never ends, rather than failing with a clear message. The test also defines a private `tap`. It idles the main looper for a second so two taps don't read as a double tap. Then it dispatches ACTION_DOWN and ACTION_UP at the row's centre on the list and idles again. The settings test has its own `openDrawerEntry`. It clicks every `ImageButton` in the toolbar and taps without the one-second idle. The groups test has `navButton`, and it taps through the root view using window coordinates. The shared host's `openDrawerEntry` builds its own `MainActivity`, so a test that already has one can't use it.

The cause is plain duplication. Each test grew its own version of a gesture that is fiddly under Robolectric, and the variants drifted. A drawer tap that lands within the double-tap window, or before the rows are laid out, can silently miss.

I'll put two helpers on `AppHost` and delete the local copies. `navigationButton(Toolbar)` returns the first `ImageButton` child and throws an `AssertionError` if there is none. `tapDrawerEntry(MainActivity, position)` takes the activity the test already has. It opens the drawer through the toolbar only if `NavigationDrawerFragment.isDrawerOpen()` says it is closed. It waits until the row exists and has height, then idles for a second before the touch, as the local `tap` did. I prefer checking the drawer state over always clicking the menu icon. In this test the drawer is already open after the explicit `navigationButton(toolbar).performClick()` that checks the highlight, and a blind click would probably toggle it shut. Replacing the old host helper instead of keeping both avoids a third variant.

In this file, every `menuButton(toolbar)` becomes `AppHost.navigationButton(toolbar)`, and `tap(rows, n)` becomes `AppHost.tapDrawerEntry(main, n)`. The `MotionEvent` and `ImageButton` imports go. `Looper` and `SystemClock` stay for now; I still need to confirm whether anything else in this file uses them. The settings and groups tests change the same way. The groups test also uses `navigationButton` for the detail screen's back arrow, which is why the helper's doc mentions the back arrow. Any other callers of the old host `openDrawerEntry` still need a look.

The tests should still pin down the existing behaviour. Tapping Groups closes the drawer, shows `GroupFragment` under its title and highlights row 1. Tapping Share, with the drawer reopened, starts an ACTION_SEND intent with type text/plain. The back test still opens the drawer through the navigation button. Settings still opens from row 6 and reopens after the test taps row 0.